The URL-template helpers for stream links call string, pair, list and regex utilities from packages with short, unclear names (mc, uc, wb, xb). Nobody reading the code can tell what a call such as `Ints.replace` or `StringUtils.drop(1, path)` does without digging into those packages. The same helpers are used across other portal and UI code. This code should call the standard Kotlin runtime library directly, so it reads plainly and relies on documented behaviour. Every URL it builds, every placeholder it substitutes and every pattern it matches must come out exactly as before.

The code joins a base URL with a path or query fragment, expands duration, offset and date placeholders in a template, appends UTC parameters, and holds two compiled patterns. One matches "{duration:N}" and the other matches stream URLs of the form host/[live/]user/pass/id[.ext]. Every string operation goes through the opaque helpers. `Ints.contains(path, "?", false)` does a substring test, `StringUtils.containsChar` tests for a single character, `StringUtils.drop(1, path)` drops the first character, and `Ints.replace` does a literal replace. The pairs are `wb.Pair` with public `first`/`second` fields, the array-to-list step is `SetsKt.asList`, and the patterns are `Matcher2`.

The logic itself is fine. The problem is readability and consistency. The helpers behave like Kotlin's own `StringsKt`, `ArraysKt`, `Pair` and `Regex`, but under names that say nothing. I'm mapping each call to its stdlib counterpart rather than wrapping the old helpers in better-named adapters. Adapters would keep an extra layer that the sibling files (channel-name normalisation, device codes, playlist cards) are dropping in the same move toward `kotlin.*`.

The risk is in argument order and defaults. `StringUtils.drop(1, path)` takes the count first, while `StringsKt.drop(path, 1)` takes the receiver first. Getting this wrong would not compile for these types, but I still check each call. The stdlib `contains` and `replace` take an explicit `ignoreCase`, so I pass `false` everywhere. Case sensitivity is essential in the date block, where "{m}" is the month and "{M}" is the minute. `containsChar(result, '?')` becomes the char overload of `contains` with `ignoreCase` false. `kotlin.Pair` exposes `getFirst()`/`getSecond()` instead of fields, and the second value still unboxes to `long` before `String.valueOf`. `ArraysKt.asList` wraps the pair array the way the old call did.

Order matters in a few places, and I keep it. In the join, the "fold a '?' fragment into an existing query" branch must still run before the generic path-join branch. Otherwise "h/p?x=1" plus "?a=1" would be treated as a path. In the substitution loop, the "${offset}" key is listed before "{offset}". Replacing the plain form first would leave a stray "$" behind. The date replacements stay nested in the same Y, m, d, H, M, S order, with `Calendar.MONTH + 1` and the same `%04d`/`%02d` formats.

Changing `durationPattern` and `urlPattern` from `Matcher2` to `Regex` changes the type of two public static fields. Callers elsewhere probably use methods such as `find` or `matchEntire`, or reach into the underlying `java.util.regex.Pattern`. The sibling normalisation code shows `nativePattern` becoming `toPattern()`, so every user of these two fields still needs a look and an update to the `Regex` API. The regex strings themselves stay exactly the same. `Format.appendPath` and the `ContentQueries` import are unaffected.

Tests should pin down the join cases: "h/p?x=1" with "?a=1" gives "h/p?x=1&a=1", "h/p" with "a=1" gives "h/p?a=1", "h/p?x=1" with "a=1" gives "h/p?x=1&a=1", and a fragment containing "/" or "&" goes through the path join. A fixed start time should show "{m}" and "{M}" expanding to month and minute separately, with month index 2 rendered as "03". "${offset}" should expand cleanly without a leftover "$". `appendUtcParams` should pick "&" or "?" correctly depending on whether the URL already has a query. Both patterns should still match and capture the same groups on sample inputs.